The book order adapter makes callers register its item-button listener through a Java-style setter method. That reads out of place in Kotlin. Listener assignment should be idiomatic Kotlin property assignment, and every fragment that wires up the order list has to keep compiling and keep routing button clicks the same way.

Right now `MyBookOrderFragment` builds a `BookOrderAdapter` and passes an anonymous `OnItemButtonClick` to `setClick(...)`. The `onClick` override dispatches on `v.id`, for example `ll_product_item` to `toOrderDetail` and `tv_share` to `mobileinvite`. The adapter is probably being reworked so its listener is a plain Kotlin property, `click`, with no explicit setter function. Once that happens, this call site no longer compiles and must assign the property instead. I keep the same anonymous object and the same `when` body, so click routing is unchanged and only the form of registration moves from a call to an assignment.

I'd rather not keep `setClick` around as a wrapper, because that leaves two ways to set one listener. The assignment goes through the safe call on `mMyOrderAdapter`, which was just constructed, so it always takes effect. Other fragments or activities that call `setClick` on this adapter still need a look, since they will break in the same way. A test should confirm that tapping `tv_share` and `ll_product_item` still reaches their handlers with the correct position.